After I add a new custom cup from the edit-template sheet, the saved-cups grid should show only that new cup as chosen. Today the chosen state in the refreshed grid is wrong, so the sheet does not clearly show which cup was just added.

After inserting the new cup, the callback clears `drinkTemplates`, reloads them from the database held in the unclearly named `com.facebook.appevents.i_2.a`, and assigns the result. Only then does it call `binding.tvTemp.performClick()` to switch to the saved-cups tab. Finally it rebuilds `displayedTemplates`, putting an ADD entry with amount 250 first outside statistics mode. The tab's click handler probably does its own work on the templates or their `active` flags. Because it runs after the reload, it overrides the selection that the fresh list should carry.

I'll move the tab switch ahead of the clear and reload. That way the reloaded list and the grid rebuilt from it have the last word on what is chosen. Resetting flags after the click would also work, but it would repeat logic the reload already handles. When the database or DAO is missing, `drinkTemplates` is still cleared and stays empty, and the tab still switches. The test should add a "Soda" cup of 500 and check that the only active tiles in `displayedTemplates` read exactly "Soda 500".